The nid-parsing helpers in CommonUtils and the relon query methods in RelonQueries are being moved into separate utility classes. QueryForHanaiResponseTo and the sibling query handlers still call the old classes. They must follow the moved methods so the project keeps building and responses stay the same.

Today processRequest reads the required transaction id with CommonUtils.getNid(req, TXID_PARAMETER, true). It passes that id to RelonQueries.getPendingHanaiResponse. It then hands the records to JsonHelper.processRelons. None of that logic needs to change. Only the owning classes do: getNid now lives in a dedicated nid utility, and getPendingHanaiResponse lives in the relocated query class. That class has an unclear name, C_a25135519. I could leave forwarding stubs in the old classes instead. But the other handlers in this package are being repointed the same way, so direct calls keep everything consistent and avoid a second layer.

One thing needs a look. QueryForDelete sends getTotalImpact to NarrQueries rather than the other class. So I should confirm that getPendingHanaiResponse really lives in C_a25135519 before I point this handler at it. The remaining handlers and any other callers also need the same update.

A test should pin down that the txid parameter is still mandatory, since the required flag stays true. It should also check that the JSON output for a given txid is unchanged.